Setting the session ID more than once piles up SessionID cookies, so requests carry every earlier session value, not just the current one. The stored cookies also go out with requests to any host. Each request should carry only the latest SessionID, and only to URLs the cookie applies to.

Right now the session-setting method in CookieStorage builds a SessionID cookie and appends it to cookieList. Nothing removes the old entry unless clearSessionId is called first, so a second call leaves two SessionID cookies and both are sent. loadForRequest ignores its url argument and hands back the whole list, so every host gets them. I will clear the list before adding the new cookie. That is simpler than searching for an older cookie by name, and it works because this list probably only ever holds the SessionID, though I still need to check that nothing else writes to it, including saveFromResponse. In loadForRequest I will return only the cookies for which Cookie.matches(url) is true, so OkHttp's own domain, path and secure rules decide.

One edge case needs a look. The cookie's domain probably comes from baseUrlProvider when the cookie is built. If the base URL changes after that, the old cookie stops matching until the session ID is set again. Tests should cover three things. After two set calls, a matching request gets exactly one cookie with the newer value. A request to a different host gets an empty list. A request to the base URL's host and path gets the cookie.